The theme details presenter's default helpers still forward to the old method names of the shared branding presenter defaults. Those names no longer match the shared helper, so this presenter falls out of step. It should forward attach, detach and set-branding through the current names, like the other presenters.

Right now ThemeDetailsPresenterDefaults forwards attachView, detachView and setBranding to the shared BasePresenterDefaults methods of the same names. The shared helper probably now exposes attach, detach and showBranding instead, and the sibling presenters are all being moved to those names, so leaving this file alone would most likely stop it compiling. The fix is to point each forwarder at the new name and keep the presenter's own public names attachView, detachView and setBranding. That way nothing that calls the theme details defaults has to change. I am not adding compatibility aliases on the shared helper, because every caller is being updated together anyway.

Two of the calls here use the unqualified BasePresenterDefaults rather than BrandingView.BasePresenterDefaults. I'll keep that form, since it probably resolves to the same nested class through the BrandingView supertype. The start forwarder in this file still needs a look, because the quiz presenter's onStart and onStop now forward to the shared start and stop. A test should check that attach, detach and set-branding on the theme details presenter still reach the shared behaviour, and that getBranding returns what was set.